Utils still carries two push-service helpers: a check whether a named service is running, built on the deprecated running-services query, and a lookup that only returns the app's own package name. They should go, so the shared utilities hold no stale, deprecated-API code.

Right now isAppointedServiceRunning asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and compares each entry's service class name with the one given. It needs @SuppressWarnings("deprecation") to build quietly, and on newer Android versions it probably only reports the app's own services. getHighPriorityPackage just returns context.getPackageName() under a comment about the package that runs the push service, so it adds nothing over calling getPackageName directly. I will delete both methods rather than rewrite the service check on a newer API, because a modern replacement for a helper with no remaining purpose is still dead code. With them gone, the ActivityManager import has no use and goes too. The names-list helper above them and the rest of the class stay as they are.

Before deleting, I still need to search the project for callers of either method. Any call site for the package lookup can use getPackageName. A service-running check would need a real decision rather than a blind swap. The test here is simply that the project compiles and that nothing refers to either name.